The face verification page (FaceVerifyActivity) and the anchor head image page (AnchorHeadImageActivity) no longer line up with the shared face verification helper, the ActionCallback interface and PermissionChecker. The two pages also disagree with each other on the callback method and setter names, so neither builds. Both pages should compile against the current shared types and keep their behaviour: the permission checks, the order request that starts face recognition, and the delayed confirmation after the SDK reports back. Face verification is part of identity and anchor setup, so a broken build blocks those flows.

Right now FaceVerifyActivity imports FaceVerifyHelper, builds one in initData, and wires it with setTruthMan and setCallback. Its ActionCallback overrides onResult. AnchorHeadImageActivity does the same job with different names: it overrides onCallback and registers through setVerifyCallback. FaceVerifyActivity calls startVerify with the encrypted ID, the name and a mode string, AnchorHeadImageActivity calls it with two empty strings and a mode string, and both check permissions through PermissionChecker.hasPermission. The shared ActionCallback now declares a single generic method, onAction(int, T, V). So neither onResult nor onCallback overrides anything, and the @Override annotations fail. The helper and PermissionChecker have moved on to different names as well.

The fix is to bring both callers to the shared names, not to add adapter methods or aliases. Aliases would keep the two inconsistent spellings alive and hide the drift. So the helper type becomes FaceVerifier in both pages. Both callbacks override onAction, with the parameter types each page already uses. I think a non-generic method with Object or final parameters still overrides the generic declaration through erasure, but the compiler should confirm that. The start call becomes fetchFaceAuthOrder, which describes what it does: it requests an auth order before recognition begins. The permission calls become hasPermissions, since they take arrays such as readPhoneStatePerms and cameraPerms. In AnchorHeadImageActivity the setter becomes setCallback, which matches what FaceVerifyActivity already calls.

Behaviour must not shift. Both callbacks should keep their bodies: they post the notice on the button 1200 ms later and catch the exception when the view is missing. The OnItemActionListener handling of position 1 in both pages, which means no face check is needed, should also stay the same. The mode string is still "faceverify" for a real-person check and "setfunction" otherwise. Other callers of the old helper, callback or permission names probably exist and still need a search.

A test should first make sure both activities compile. It should then check that a callback fired by the helper reaches onAction in each page and posts the delayed notice, and that position 1 from fetchFaceAuthOrder takes the skip path. Last, it should check that hasPermissions gives the same granted or denied results as before for the camera, audio, phone state and storage permissions.